The virtual file system's abstract file type is still called VirtualFile, and it is used across the VFS layer, the mount table, the local file implementation and the web transport handlers. The name is confusing next to concrete classes such as LocalVirtualFile, and it does not say that the type is just an entry in the file system abstraction. The type should go by its new name, FileEntry, everywhere it is referenced: fields, parameters, return types, casts and imports. Runtime behavior must not change, and the project has to compile and work exactly as before.

Today the mount table keeps its mounts as an array of the abstract file type and tracks the current directory as a single reference of that type. It resolves a path against the current directory's virtual path. It then finds the longest matching mount, gives up if that mount is denied, and otherwise asks that mount to create a successor for the full path. The same type shows up in the validation helpers, the overlap and root checks, directory listing and the code that merges mounted entries. Each of these names VirtualFile, so the rename reaches all of them.

The need is purely about naming. The abstract base, which LocalVirtualFile extends, is becoming FileEntry. Any reference to the old name stops compiling once the type is renamed. I could leave a deprecated VirtualFile subclass or alias in place to ease the move. But Java has no type aliases, and an empty subclass would break the array casts used elsewhere. A clean rename across all call sites is simpler and leaves nothing ambiguous.

In this class the work is mechanical. The mounts field becomes a FileEntry array and current becomes a FileEntry. The constructor, getMounts, resolve, getCurrent, setCurrent, listFiles, findMount, validate, checkOverlap, checkRoots and addMountedEntries all switch their types to FileEntry. The casts after `clone()` have to change too, because casting to the old array type would fail to compile. The logic stays byte-for-byte the same: the longest-prefix choice in findMount, the denied check, the assertions with their `messages` indices, and the LocalVirtualFile `instanceof` check in checkRoots. LocalVirtualFile keeps its name. Only its superclass changes, so the downcast in checkRoots is still valid.

Other files have to follow. LocalVirtualFile now extends FileEntry, and its createSuccessor, createUniqueFile and rename signatures use the new type. The web handler base class and the email file handler change their imports and method signatures. The VfsSession interface, which this class implements, probably declares resolve, getCurrent, setCurrent and listFiles with the old type, so it needs the same update. Otherwise the overrides won't match. Any other implementations, such as remote or archive file types, and any reflection or string-based class loading also still need a look. LocalVirtualFile loads a class by name from a message table for its rename check. That lookup concerns LocalVirtualFile itself rather than the base class, but I want to confirm the rename doesn't touch it.

Edge cases are few because behavior is unchanged. Serialized instances or configuration that names the old class would break, and that is worth checking. Plugins compiled against the old type would also need recompiling. The array covariance in the constructor is unaffected, since the clone keeps its runtime type.

For tests, the existing mount table behavior should be pinned down. Construction with an empty array should fail. Overlapping mounts should be rejected. resolve should pick the longest matching mount and throw FileSystemException when no mount matches or the match is denied. setCurrent should reject non-directories. getMounts should return a defensive copy. A full compile of every module is the main check that no reference to the old name is left.